Cluster markers on the search map do not show their style. The count is supposed to sit on a white bubble, but the icons produced by our custom icon generator ignore the style's background, text appearance and content padding. Cluster icons should look the way their chosen style defines, so counts are readable on the map.

CustomIconGenerator extends IconGenerator but inflates its own views: mContainer, mTextView and mContentView. Its overrides of setBackground, setTextAppearance and setContentPadding only forward to super. The base class applies those settings to its own internal views, not to ours. So when setStyle runs and reaches these overrides through setColor and setTextAppearance, the bubble background, text style and padding never land on the views we render, and the icon comes out unstyled. The fix is to have each override act on our own fields. setBackground sets the drawable on mContainer and copies the drawable's padding, or clears the padding when the background is null. setTextAppearance goes to mTextView, and setContentPadding goes to mContentView.

The catch is that the super constructor already calls setStyle before our fields are inflated. setBackground therefore has to return early while mContainer is null, and setTextAppearance has to skip while mTextView is null. Our constructor sets the style again afterwards, so nothing is lost. setStyle can keep delegating to super, and a comment should explain why that works. I also need an import for Rect. A Robolectric test should build an icon with makeIcon("12") and check that a pixel a quarter in from the corner is white, which proves the bubble background is actually drawn.